The editing presenter is out of step with the helper APIs it relies on, which have been renamed or reshaped elsewhere in the project, so the module no longer builds. Freezing a frame, setting text size through a keyframe, and the low-storage check before export all call helpers that no longer match. The presenter needs to use the current helpers. Behaviour must stay the same: a still that lasts exactly three seconds, uniform scale keyed at the playhead, and a low-space toast plus analytics report. Without this, none of the editor features can ship.

Several calls here no longer line up with their helpers. The freeze path builds an `Observable` with `Observable.create(e -> createFreezeClip(...))` and subscribes a `BaseObserver<Boolean>`. Nothing in that lambda pins the element type, so it is probably inferred as `Object`, and an `Observable<Object>` will not take a `BaseObserver<Boolean>`. A `<Boolean>` type witness on `create` fixes this. It is the smallest fix, and it keeps `onNext` typed rather than casting. The scheduling stays as it is: the work runs on a new thread, and the undo push and refresh happen on the Android main thread.

The frame clip's trim end uses `TimeUtils.fromMillis(3000L) - 1`. The time helper for turning milliseconds into the timeline unit now appears to be `timeToFrames`. I will call that and keep the `- 1`, so the inclusive range 0..end still covers exactly three seconds. The existing comment already says "one unit", so it stays correct whatever the unit is. I still need to check that `timeToFrames` returns the same unit that `TimeRange` expects, because otherwise the still would come out the wrong length.

The text size path calls `KeyFrameUtils.addKeyFrameAtPlayhead`. `PlayFragment` is moving to `addClipKeyFrameAtPlayhead` with the same arguments, so I will follow it: scale x and y both set to `size / 100.0`, with the current angle and centre. The export storage check reports `DeviceInfo.formatSize(mFreeSpace)` to both `trackEvent` and `reportEvent`. I will switch both calls to `formatSizeGb`. The free-space figure will probably show up in gigabytes, which changes what analytics receive, so whoever reads those dashboards should be told. The check itself, `!ignoreSpace && !hasEnoughSpace()`, and the `""` return value that `startExport` treats as failure stay as they are.

Other files are changing in the same effort. `PlayFragment` is replacing `redraw` with `restart` and `removeCallback` with `removeCallbackAsync`. This presenter may call more of the renamed helpers further down, so I need to search it for every old name. Tests should check four things. A frozen clip's trim end equals `timeToFrames(3000) - 1`. A text size of 150 keys a scale of 1.5 on both axes at the playhead. Low space without `ignoreSpace` returns `""` and fires both analytics events. The freeze observer gets a `Boolean` on the main thread.